The EventBus event classes have meaningless names such as Marker, Badge and Tile. Nobody can tell what a posted event means or who listens for it. The events should be renamed after what they signal, such as a media clip being deleted in the player, so the event flow reads clearly.

In VideoPlayerActivity, after a file is deleted and the UI is refreshed, the code posts a new Marker on the default EventBus. LocalMediaFragment subscribes to Marker on the main thread and reloads its list through presenter.load(false). Marker has no fields and compares only by identity, so its type name is the only thing that says what the event means, and "Marker" says nothing. I am renaming the class to MediaDeletedEvent, updating the import and the post here, and updating the subscriber parameter. EventBus dispatches on the runtime class, so the post site and every subscriber must change together. A stale subscriber left on the old type would not compile, since the old class no longer exists.

Badge becomes ApLostEvent and Tile becomes ConnectStateEvent in the same pass, and the whole project still needs a search for any remaining references. A test should pin down that deleting a local clip in the player still causes LocalMediaFragment to reload.